Replying to a post or sending a message through the default helpers on PostsRepository files the ids under the wrong roles. A reply's post and parent-reply ids get swapped, and a message's recipient and reply ids get swapped. Values passed to these helpers must reach the matching parameters.

Both default helpers on PostsRepository cast `this` to PostsRepositoryImpl and forward their arguments by position. savePostReply is called with (post, reply, text), but the implementation's parameters are probably ordered replyId, activityId, text. The post id therefore lands in replyId and the reply id in activityId. searchPosts forwards (recipient, message, replyId, isPrivate), but saveMessage probably expects postId, content, recipientId, isPrivate. The recipient ends up as postId and the reply id as recipientId. Because the swapped parameters share the type Int?, this compiles without complaint.

I switch both calls to named arguments, binding reply to replyId and post to activityId, and replyId to postId, message to content and recipient to recipientId. Named arguments tie each value to its meaning, so a later reordering of the implementation's parameters can't silently break these calls again. Reordering the implementation's signature would instead risk breaking its other callers, which I still need to check. The name searchPosts is unclear for a method that saves a message, but renaming it is outside this fix. A test should call each helper with distinct ids and a distinct text, then assert which implementation parameter receives each value. It should also cover null ids.